Several Compose helpers take their composer and list-state parameters under short, unclear alias names (Z.l, Z.p_2, E.H_2) instead of the real Compose types. The shared list helpers for vertical and horizontal lazy lists are one example. Anyone reading or calling them has to look the aliases up to learn that they mean Composer and LazyListState. I want these helpers and their callers to name the actual Compose runtime and foundation types directly, and the alias definitions retired. Behaviour must not change, and the JVM signatures of the static helpers must stay the same.

Today AppUtils imports E.H_2 and Z.p_2 and declares its composer parameters as Z.l. This covers the ViewModel lookup helper and VerticalLazyList, HorizontalLazyListWithDefaults and HorizontalLazyList. The lazy-list state parameters and the local currentState in HorizontalLazyList are typed H_2. Each function then casts its composer with `composer as p_2` before calling members such as a0, b0, h, Q and v. The restart lambdas assigned to `cmp.v()?.d` declare their first parameter as Z.l. In package Z, both l and p_2 are typealiases for Composer, and in package E, H_2 is a typealias for LazyListState. So every one of these names is already the real type under another label.

Because the aliases change nothing about the types, the fix is a rename: write Composer and LazyListState, and import them from androidx.compose.runtime and androidx.compose.foundation.lazy. Then drop the E.H_2 and Z.p_2 imports. I keep the cast as `composer as Composer`, which is now plainly a no-op. That keeps each function body textually close to what it is now and limits the edit to types. Removing `cmp` altogether would be a separate cleanup. Another option would be to keep the aliases under more descriptive names. That would still leave readers one hop away from the real type, so I would rather delete them.

Typealiases vanish at compile time, so the @JvmStatic signatures of these helpers stay exactly as they are. Anything calling them from other modules or from Java keeps linking. The restart lambdas keep the same function type, (Composer, Int) -> Unit, so whatever `v()?.d` expects still matches. The default-bit handling, the dirty-flag arithmetic and the captured current values stay as they are; only their declared types get rewritten.

The wider job is retiring the aliases at their source. In package Z that means l, p_2 and b0_2, leaving the k object for Composer.Empty. In package E that means k, y_2, LayoutScope, LazyListScopeImpl and H_2. The items extensions there become extensions on LazyListScope directly. Every file that still refers to these names then breaks, and that is useful, because the compiler lists them. I already know of HomeScreenContent's heroState, PetFormSection's constructor parameter, ProductCardContent, PointsRulesContent and the ListState doc comment. Files that pull Z in through `import Z.*` may have been resolving `l` or `p_2` silently and need an explicit Composer import. LazyListContent and ChatScreenLambda used the E scope aliases, so they probably need a look too. The header comments in both alias files should stop claiming the aliases exist.

One edge case is the wildcard imports. Once Z.l is gone, an unqualified `l` in a file that imports `Z.*` might resolve to some other `l` in scope rather than failing outright. Where a file uses the bare name, I should replace it with Composer and not count on a compile error to catch it. Where b0_2 was used for MutableState<Any?>, callers need the explicit MutableState<Any?> so the type argument is preserved.

For testing, the main check is that the project builds with the alias definitions deleted and no references to them left. Since nothing at runtime changes, an existing UI or composition test that drives one of the lazy-list helpers through a recomposition is enough. It confirms that the restart lambda still re-enters with `changed or 1` and the captured defaults. If no such test exists, one that composes VerticalLazyList with a defaults mask and forces a recomposition would pin down that restarts still see the same resolved arguments.